The scanner plugin's test class still carries a success-path test that feeds an EAN-13 reply into the scan wrapper and checks the scanned-barcode broadcast. It is part of a group of tests being dropped from the Robolectric suite across several test classes. This one should go too, without leaving unused imports behind, and the remaining launch and cancel tests should keep compiling and running unchanged.

Today `scannedCodeIsDelivered` calls the `startScan` helper, builds a reply carrying the zxing SCAN_RESULT and SCAN_FORMAT extras, and passes it to `onActivityResult` with request code 49200 and `RESULT_OK`. It then idles the main looper and asserts that the wrapper is finishing, that the first broadcast has `ACTION_BARCODE_SCANNED`, and that the `ScanData` extra's default string matches the code. It is the only user of `ScanData` in the class, so that import goes with it. I could rewrite the test instead of deleting it, but it is being pruned in the same pass as similar tests in the keyboard, billing, licence and settings test classes, so I am simply removing it.

`startScan` stays. It still asserts that `CaptureActivityV2` is launched with request code 49200, and it is probably used by the cancel test that follows. I still need to check whether `BarcodeFormat`, `BarcodeIntentFilter`, `Intent`, `Activity`, `ShadowLooper` and `assertTrue` are used elsewhere in the class before touching those imports. I will leave them unless they have become unused. The remaining tests should still pin down the launch request code and that back, cancel and an empty reply all end the scan as cancelled.